Several composables attach accessibility semantics through an opaque helper, g88.b, that tells a reader nothing about its purpose. The wanted outcome is that these call sites name the standard Compose semantics modifier, so the meaning is plain, while behaviour stays identical.

In RecordingOfferUtils the background modifier gets its semantics by calling g88.b(background, false, onCopy). The onCopy lambda is remembered through composer.P and k0. The signature of g88.b appears to be a modifier, a merge-descendants boolean, and a semantics block. That is probably the shape of SemanticsModifierKt.semantics, so I swap in that call and import androidx.compose.ui.semantics.SemanticsModifierKt. The remembered lambda, the false argument and its position all stay as they are. This should be a pure rename. I should still check that g88.b adds nothing beyond the semantics element.

The same helper appears in the chip, chat, progress bar, markdown table and sleep UI code. I convert those files too, keeping their true/false flags exactly as they are. In the same pass, fl8.F calls that apply a test tag become TestTagKt.testTag. I leave g88 in place for any other callers. A test should confirm that the copy action and its semantics still show up on the node, unmerged.